The type-listing action in the Endevor UI plugin has small readability problems. It copies its connection into a second local variable, `repo`, that adds nothing, and it names a local `EndpointAddress` in capitalised style, as if it were a type or constant. Other classes are getting the same kind of tidy-up: redundant temporaries, needless casts and stray semicolons are being dropped. This action should be brought in line without changing behaviour. The same login, endpoint and error handling should happen for the same connection.

Today the method in getTypeActions declares `Connection repo = connection;` near the top and then reads everything through `repo`. That covers the data source, user name and password for the `LoginProperties`, the protocol, server name and port used to build the service endpoint string, and the argument to `WSUtils.determineExceptionMessage` in the catch block. Nothing reassigns `repo` or `connection` between that declaration and the uses I care about, so the alias is pure indirection. It also makes a reader wonder whether `repo` is some repository object distinct from the connection, which matters in a codebase where `RepositoryNode` and `RepositoryPacket` exist.

I'll delete the alias and refer to `connection` directly at every former `repo` use. Keeping the alias and simply renaming it would still leave two names for one object, so removing it is the cleaner choice. While I'm there I'll rename `EndpointAddress` to `endpointAddress` to follow Java local-variable conventions. It is only passed to the `EndevorServiceStub` constructor, so the rename stays local. The concatenation order, the "://" and ":" separators, and the "/EndevorService/services/EndevorService" suffix stay exactly as they are.

The one thing to double-check is that every use of `repo` is replaced, including the one inside the inner catch, or the file won't compile. The compiler will catch any I miss. No behaviour changes, so there is no new test to write. Any existing test of the type listing or its error-message path should pass as before, with the same endpoint and the same login values taken from the connection.